The bind-email screen decides whether sending the verification code and binding the email succeeded by comparing the native passport response against a bare 0. The meaning of that number is not clear from the code, and other receivers in the platform are moving to the shared named result codes. The email flow should do the same, and its behaviour must not change.

In BindEmailReceiver, both branches read NativeManager.getPassportResponse() and treat `resultCode == 0` as success. On the send-code path, success sets activity.isSendSuccess and starts activity.time. On the bind path, success recolours ivBindEmailProgress2 and continues the completed flow. The literal 0 says nothing about what it means, and the same check appears in BindMobileReceiver and RechargeRecordReceiver, which I am updating the same way. I will compare against ResultCode.SUCCESS.ordinal() from com.norlavex.platform.components so every receiver uses one name. I could add a private constant in this file, but that would scatter the meaning again.

Using ordinal() only keeps behaviour the same if SUCCESS is the first constant declared in ResultCode. I need to check that declaration, and adding a constant ahead of it later would quietly break all these checks. The failure branches and the logged "resultCode = " output stay as they are. A test should feed a passport response of 0 and confirm that both actions take their success paths: isSendSuccess becomes true and the progress bar is recoloured. It should also feed a non-zero value and confirm the failure paths still run.